The config group that carries the equip lock tips has a class name, accessor and backing fields (CyroRel…) that say nothing about what they hold. The group is keyed "equip_lock_config_group" and reads "equip_lock_tips", and the only caller uses it to show the locked-equip tip on the buyer's equip info screen. Readers keep having to trace the code to learn what the group is for. Rename it so the name matches its purpose. Config keys, the lock message text and the fallback behaviour must all stay exactly as they are.

Right now ProductConfigKt exposes getCyroRelConfigGroup(), which returns a lazily built CyroRelConfigGroup held in the private cyroRelConfigGroup field. The group itself is registered under "equip_lock_config_group" and wraps a StringConfigItem for "equip_lock_tips" in a field called cyroRelTips. Its lockMessage getter returns the configured tips, or a built-in default ending with the product's service contact when the tips are empty. The only consumer I know of is EquipInfoBuyerViewHelper, which reads getLockMessage() when the locked-status tip icon is tapped. The name is the whole problem: it hides an equip-lock concept behind an unclear label.

This is a pure rename to EquipLockConfigGroup, covering the class, the getter, the lazy field and the inner tips field. I keep the config keys untouched, because renaming "equip_lock_config_group" or "equip_lock_tips" would break lookup of config that is already deployed. I also keep the Thunder hook indices 468 and 441 in ProductConfigKt, and 272 inside the group, unchanged, since they identify call sites and not names. In ProductConfigKt that means renaming the import, the accessor's return type, both casts on the ThunderUtil.drop paths, and the lazy initializer that constructs the group and calls initialize(). I considered keeping a deprecated getCyroRelConfigGroup() alias, but with a single Java caller it is cleaner to update that caller directly than to leave the old name around.

Other code may still use the old name: reflection, proguard rules, or callers outside the module. I need to search the whole project for "CyroRel" before I call this finished. Because behaviour does not change, a test only needs to pin down that getEquipLockConfigGroup().getLockMessage() returns the configured "equip_lock_tips" value when it is set, falls back to the default text when it is empty, and that the accessor returns the same instance on repeated calls.